In the notices screen's onCreate, the local variable that holds the push title is misspelled as "noticTitle". Rename it so the code reads correctly and the spelling doesn't spread to other code. The screen's behaviour and displayed title must stay exactly the same.

Right now onCreate reads the "INTENT_PUSH_TITLE" extra into a local called noticTitle. If that string is empty according to StringUtils.isEmpty, it falls back to getString(StringIds.menu_push), and then it sets the result on tvTitle. The only problem is the misspelled local name. It is easy to misread and copy, and it doesn't match the "notice" wording anyone reading the code would expect.

I'm renaming the variable to noticeTitle at its declaration, in the isEmpty check, in the fallback assignment and in the setText call. The variable is local to onCreate, so nothing outside the method depends on it. I'm leaving the class name NoticsActy, the listener name and the layout id alone, because renaming those would touch other code and resources. For the same reason the intent key string stays exactly as it is, since senders probably rely on that key. There is no behaviour change, so the existing behaviour is what to check: an empty or missing extra still shows the menu_push string, and a non-empty extra is shown as given.